The Robolectric starter can send method-channel calls, and when a call opens a screen it prints that screen's texts and writes a PNG of it. That is as far as it goes. Nobody can act on the screen like a user would: tap a text or a view, press back, or have the shop scan the voucher code that is shown. Dialogs that fragments open are also missing from both the printed texts and the picture. I want to chain such user steps after a call and see each resulting screen, dialogs included, so whole flows can be checked without a device.

Today `run` splits the "start.calls" words at "--" and treats every group as a channel call: the first word is the method, the second is probably the channel, and the rest become named arguments. `split` throws away any group shorter than two words. When a call opens an Activity, `show` idles the main looper in 50 ms steps until the texts under `screen.window.decorView` have stayed the same 20 times in a row, or until 20 s have passed. It then prints those texts and draws that decor view into a PNG. Nothing remembers which screen is shown, so a later word cannot act on it. Dialogs from DialogFragments live in their own windows, so they never appear in the texts or the image.

I'll make a few leading words mean user steps instead of calls. "tap", "back" and "scan" are caught before the argument parsing and passed to a new step handler. "back" and "scan" stand alone as one word, so `split` has to keep one-word groups when the word is one of those two. "tap" always has a target after it, so the length rule already keeps it. `show` records the screen in a field. A step uses that field and fails with a clear error if no screen has been shown yet. It prints the step, idles a little so animations and posted work can settle, acts, and then calls `show` again, so every step is reported the same way a call is.

For "tap" I walk the visible view tree for either a TextView whose trimmed text equals the target, or, when the target starts with "#", a view whose resource entry name matches. Looking up a resource name can throw for ids that were generated at runtime, so I wrap that lookup and skip ids that are not positive. The text that matched is often a label inside a clickable container. So I climb through the parents to the first view that has click listeners and call `performClick` on it, rather than requiring the label itself to be clickable. "back" goes through the ComponentActivity's `onBackPressedDispatcher`, so any registered callbacks run, the same as a real press. "scan" takes the first eight-digit text on screen as the voucher code and hands it to the backend's `scan`, which plays the shop's side. That method still needs a look, to confirm it exists on `EVoucherBackend` with that meaning.

To cover dialogs, I gather roots: the activity's decor view, then the decor view of every showing DialogFragment dialog. The search goes down through child fragment managers, but only for fragments that are added. Texts, tap lookup and the scan all use these roots. In the PNG, each dialog is drawn over the screen, moved down by half the height difference so it sits centred vertically. Horizontal placement is left as it is. This is simpler than capturing real window layers, and it is good enough to read the result.

There are a few edge cases. A step such as back can finish the activity. After the text loop, if `screen.isFinishing`, `show` prints that the screen closed and skips the bitmap, since drawing a torn-down window is pointless. If nothing matches a tap target, or there is no eight-digit code for a scan, the run should fail loudly rather than silently do nothing. `first` throws when no code is found, and the tap path has its own error message.

A test should check three things. A call followed by "-- tap TEXT" clicks the right parent and prints the new texts. A lone "back" or "scan" survives `split`. A DialogFragment's texts show up in the printed line and in the picture.